The small-funds screen, where users pick low-balance wallet items and convert them in one go, is moving to Hilt-injected fragment and view model code. The wallet repository does not yet give that screen what it needs. It needs a one-shot refresh of the wallet summary that finishes once a real result arrives, and a list of the user's wallet items with each item's current available amount. Without these, the screen cannot show the funds to select or refresh them after a conversion.

Today the repository's `convertSmallFunds` emits Loading, calls `remoteService.convertSmallFunds`, then emits Success, or Error on any exception, all on IO. Nothing in the repository serves the small-funds list itself. The view model loads the list when it is created, and the list it shows comes from a repository flow, not from the fetch response. So I need two things. The first is a fetch that triggers a summary refresh and completes. The second is a flow that produces the displayed rows. I am also renaming the `convertSmallFunds` parameter to `selectedIds` so it matches the fragment's naming. The interface declaration probably needs the same name, since Kotlin warns when an override's parameter names differ.

For the fetch I am reusing `getSummaryWalletItems()` rather than writing a new remote call. I skip the Loading emissions and take one item, so the caller gets exactly one Success or Error and the flow ends. One risk: if the summary flow never emits anything but Loading, the fetch never completes.

For the list flow, I take a single snapshot of `localDao.observeItemsByName(langProvider.id)` with `first()` instead of observing it continuously. That snapshot keeps only rows that have a currency. Each row is mapped through `WalletMappers.toWalletItemShort`, and its `available` is replaced with `remoteService.getAvailable(currencyId)`, falling back to `BigDecimal.ZERO` when that returns null. The flow emits Loading first and wraps failures as Error. A single failing remote lookup therefore fails the whole list. The remote calls run one after another on IO.

`WalletRepository` must declare both new functions. The view model's `getFundsList` probably wires them up, and that still needs a look. Tests should check four things. The fetch emits exactly one non-Loading value. The list flow emits Loading followed by Success. Currency-less rows are dropped. A null available becomes zero, and a thrown exception becomes Error.